The Today screen tests in TodayTest cover the daily meditation, the question of the day and the habit tracker, but nothing checks the birthday prompt. When a subscribed user's date of birth falls on today, the landing screen should show a "Happy Birthday!" dialog. Its action button should open the birthday meditation. Without a test, a broken date comparison, dialog layout or video id could ship unnoticed. I want an end-to-end test that signs a user up, sets their birthday to today against the test backend, opens the home screen and confirms that the dialog leads to the right meditation.

The logIn helper in TodayTest signs up a fresh user through SignUpRepository. It saves the bearer token, the logged-in flag and the billing account into PreferenceUtils, then returns nothing. The token is a local variable, so a test that needs another authenticated backend call has no way to reach it. I'll have logIn return the token. Existing callers that ignore the result keep working, and the new test can pass the token to PersonalizationRepository.updateDob. That keeps the personalization data on the server side, where the app would actually read it. Writing a preference directly would skip the real loading path.

For the date of birth I'll format today's month and day with a fixed year, using SimpleDateFormat with the pattern "M/d/'1990'". A fixed past year keeps it a plausible birthday while still matching today. I need to check that updateDob accepts this unpadded M/d/yyyy form and that the app compares only month and day. If either is wrong, the test fails for the wrong reason. There's also a small risk if the run crosses midnight, because the date is taken once, right after sign-up.

After home() returns, I wait until a showing ShadowDialog has textView1 reading "Happy Birthday!". Other dialogs could appear on the landing screen, so I'll choose the last shown dialog that has textView1 and click its btnDownload. The test then checks that the activity launched next carries videoId 1139. That pins down both the prompt and the birthday meditation's id. I'm assuming 1139 is what the backend fixture or the app uses for it, and I still need to confirm that. No production code needs to change, only the test and the helper's return type.